The welfare test for claiming a finished task fakes the "read a chapter" step. It sets a token and reports task 22 straight to the server. The reader, where a user actually finishes that task, is never exercised. If the reader stops telling the user about the completed task, or stops reporting it when they confirm, this test still passes. I want the test to follow the real path: Alice signs in, opens a chapter in the reader, reads it to the end, sees the task-done dialog, and confirms it. The welfare page must then show the task as claimable and add its gold.

Today `claimingAFinishedTaskAddsItsGoldToTheUser` sets `AdState.token` to "tok-alice" and calls `new TaskRepository().finishTask("22").blockingFirst()`. The comment claims the reader reports the task the same way, but nothing checks that. So the reader's end-of-chapter handling is untested. That includes the dialog it shows and the request it sends when the user confirms. The welfare half of the test only proves that the server and the page agree.

I'll make the test drive the reader. Alice signs in through `ComicDetailsActivityTest.signIn("u1", "Alice", "tok-alice")`. I set the same ad config and call `App.initSdks`, as the reader unlock tests do in their setup. Then I open chapter 101 of comic 1 the way a user reaches it, through an ad on the main screen. I'm sharing `ReaderUnlockTest.readFromMain` instead of building the reader with a bare intent, for two reasons. That helper already waits until the reader shows pages or a lock. It also puts the reader on top of `MainActivity`, as in the app.

To "read to the end" I scroll the reader's recycler view to the adapter's last item. Then I wait on a flag that says the reader has a task result ready. The reader probably needs to expose such a flag, `taskPending`, because the dialog appears asynchronously after the scroll. Once it is set, I check the latest dialog. Its `tv_content` must hold the reading-task-done string resource, and I click `tv_confirm`. The confirm click is what must report task 22.

The report goes to the server asynchronously, so the test can't assert on it right after the click. Instead I poll `TaskRepository().fetchTask()` until the item at index 1 of the list has `complete_status == 1`. That index matches the row the welfare page already checks ("Read a chapter1/1" at child 1). After that, the existing steps stay as they were: take `gold()` before, open welfare as Alice, and claim. So the test pins down three things. The reader shows the right dialog at the end of a chapter. Confirming it completes the task on the server. Claiming the task then credits the gold.